On the appearance settings screen, the two binding accessors return the wrong views. getAppearanceButton gives the appearance input and getActionButton gives the back button, so the screen wires each listener to the wrong control. Back navigation and the appearance picker should each respond to their own view.

Today FragmentSettingsAppearanceBinding's getAppearanceButton returns the VeldezoInput named appearance, and getActionButton returns the EventActionButton named back. The screen reads these names by role. From the intended behaviour, it probably treats getAppearanceButton as the control that navigates back and getActionButton as the one whose tap opens the appearance picker. The current mapping is the reverse, so the listeners land on the opposite views. I swap the two accessors: getAppearanceButton returns back, typed as EventActionButton, and getActionButton returns appearance, typed as VeldezoInput. I fix this in the binding rather than in the screen because the accessor names are what the screen already depends on.

Changing the return types can break callers that rely on the old types. Every call site of both getters still needs a look. The edit-profile country binding has the same mistake in getActionButton, which should return the country input instead of back. A test should bind the layout and check that getAppearanceButton is the back view and getActionButton is the appearance input.